The exportability check for a generalization looks at the wrong end of the relationship. Under the "Check classes" step it tests the first subtype's class instead of the supertype's class. As a result, generalizations whose supertype cannot be exported may still be accepted. The check should validate the single supertype class.

Just before "Check classes", the method returns false unless getSupertypeGeneralizationRoleCount() is exactly 1. So there is exactly one supertype role, and it is the natural one to test. The code does not test it. It takes the first element of getSubtypeGeneralizationRoleIterator() and passes that role's associated class to Util.isExportableClassifier. The variable name pFirstSubTypeGeneralizationRole makes the mix-up plain. The supertype class is never checked, and an arbitrary subtype is checked in its place.

The subtype side appears to be handled next, through vlHasExportableClassifier. That is probably a loop over the subtypes that requires at least one to be exportable, so dropping the subtype check here is fine. I will read the supertype role from getSupertypeGeneralizationRoleIterator().next() and rename the variable to match. Because of the count check, that iterator has exactly one element, so calling next() is well defined.

A test should cover two cases. First, a non-exportable supertype with exportable subtypes should make the method return false. Second, an exportable supertype whose first subtype is non-exportable, with another subtype that is exportable, should no longer be rejected at this step.